When mapping a scores map into the int array of GenericDto, a null score currently repeats the previous number: 5, null, 7 gives 5, 5, 7. A missing score should become 0, so that one entry's value never leaks into the next.

In the generated mapper that fills intArray from the scores map, intArrayElement is declared outside the per-entry loop. Inside the try block, the element is assigned only when (java.lang.String)scoresEntry.getValue() is not null. When the value is null, the variable keeps whatever it held from the previous iteration, and that stale value is what gets added to intArrayList. That is why the test now expects 5, 5, 7. The fix I want is to reset intArrayElement to 0 at the top of each iteration, before the null check. Then a null entry contributes the int default and cannot carry state over. I prefer this to skipping null entries because skipping would shorten the array and shift positions.

The test has to change with it. In GeneratedCollectionMapperTest, both assertions become 5, 0, 7. One covers the first mapping. The other covers the remap after source.setScores(null), which checks that the DTO's int array keeps the earlier 5, 0, 7 result. The assertSame check on the string array stays the same. The source that generates these mappers probably needs the same reset, so that regenerated classes keep this behaviour; I still need to check that.